The settings tests say they act like a user, but they only call click handlers and set text directly. They would still pass if a SET tab row were hidden, had no size, or sat below the bottom of a phone screen. Some neighbouring tests skip the tab altogether and add their screens by hand. I want these tests to reach each screen the way a person does: tap only what is visible and reachable, and type into real fields. I also want one test that checks every row on the SET tab appears on a phone-sized screen and can be tapped.

Right now the settings test has its own private tap(screen, id). It idles the main looper for a second, because the screens ignore taps that come too quickly, and then calls performClick on the view it finds. Other places work the same way. The bottom bar's fifth child gets performClick, list items come from HomesDashboardTest.item and get clicked, the dialog's left button is clicked directly, and text fields are filled with setText. performClick fires the listener whether or not the view is shown, enabled, laid out with a real size, or inside the window. setText does not care whether the field is even on screen. So these tests can stay green while a real user cannot reach the row they drive.

I want a single shared touch helper that every test uses instead of these per-file helpers. The alternative the code suggests is to keep patching the local tap, for example by adding an isShown check. But InvitationTest already borrows tap and row from CloudHomeTest, and this file borrows item from HomesDashboardTest. Each copy would drift apart. A shared helper can check once that a view is shown, enabled, has size and sits inside a phone-sized screen, then wait out the debounce gap before delivering the tap. It can offer the same check for typing into a field, and a way to get a laid-out list row. Once that exists, the local tap, the manual idleFor before the favourites click, and the Looper, Duration, EditText and HomesDashboardTest imports can all go.

One edge case needs care. The LED row appears only after the settings screen finds the home's coordinator. The current retry loop taps rl_config_led on every pass while the coordinator screen has not opened. With a strict tap, tapping while the row is still hidden would fail the test instead of doing nothing. So the loop should look up the row and tap it only when it is shown and the coordinator screen has not opened yet.

The avatar test contains a block that taps the avatar, finds a menu item by its text and collects the started intent. Another block saves and checks that the cloud serves the picture back. I will split these into two helpers, one that takes the menu item's label and one for the save-and-check step, because other menu items will probably need the same flow. The menu item's parent should also go through the strict tap, not performClick.

Other tests need to change with this one. InvitationTest and DeviceManagementFragmentTest currently build fragments or call onItemClick directly. They should instead open the SET tab from the bottom bar and tap the invitations, notifications or device management row. That way they also fail if those rows cannot be reached. Reading the notification list through the shared row helper also removes their hand-written measure and layout calls.

The new test should list every row on the SET tab: account, my home, devices, favourite devices and modes, language, theme, device icon, invitations, notifications, clear temporary data, support and the logout button. It should assert that each one can be used on a phone's screen. That would catch a row pushed out of view by a layout change, a row left hidden, or a row with no size. The existing flows should keep their current assertions on cloud state, colours and labels, with only the way they reach each view changing.